The ask-question screen has no way to fetch the forum categories for its category spinner, so users cannot pick a category when posting a question. The screen should be able to request categories in a chosen order and have them appear in the spinner.

Right now AskQuestionViewModel only holds a CategoryRepository and two LiveData fields, categories and question. Nothing in it ever asks the repository for data, so the categories LiveData stays empty unless something outside fills it. I want the view model to own that request, the same way ReplyViewModel gets methods that hand a callback wrapping the view model to the repository. So loadCategories takes an OrderEnum and calls repository.loadCategories with a CategoriesCallback built around this view model, page size 20 and page 1.

I am choosing a fixed first page over paging parameters because the spinner needs one short list, not scrolling. I still need to confirm that CategoriesCallback exists and posts its results to categories, and that the fragment calls loadCategories and observes the LiveData. A test should check that calling loadCategories passes 20, 1 and the given order to the repository, and that the list the callback returns ends up in categories.